The Robolectric tests that set up travels, steps and points reach the app's database helpers (closing databases, saving a travel, opening the steps and locations databases, looking up a timezone) through a class called `R$drawable` in a floating-action-button package. The name says nothing about what the class does and sits in an unrelated package. That misleads anyone reading or writing tests. These helpers should live under a clearly named utility class in the app's own package, and every test should call them from there with the same behaviour as today.

Today the alarm tests' `closeStores`, which runs before and after each test, calls `R$drawable.closeDatabases()`. The helpers `travel`, `stepOf`, `step` and `pointAlarm` go through `R$drawable.saveTravel` and `R$drawable.getStepsDb()` for their inserts and queries. The attachments, flight status and import/export tests use the same class in the same way, and import/export also calls `getLocationsDb()`. Flight status also calls `getTimezone`. The class name is unclear and its package has nothing to do with travel data. That makes the test code hard to follow and ties it to a package that belongs elsewhere.

I'll put these static database helpers under a descriptive class in `syveno.com.traveler` and switch every caller to it. Adding an alias or a wrapper would leave the confusing name in place, so I'm not doing that. In most test files I swap the import and qualify each call with the new class. The import/export test probably already sits in that package, so there it needs the old import dropped and each call qualified with the new class. The production code that calls the old class still needs a look, and any other test files do too, so nothing still points at it. The method names and signatures stay exactly as they are, for example `saveTravel(name, start, tz, end, tz, -1)`. That keeps the move purely mechanical.

The hard part is that tests share state. `closeDatabases()` has to keep resetting the same handles that `getStepsDb()` and `getLocationsDb()` lazily open. Otherwise the before/after cleanup stops isolating the tests. The attachments test `followsNewIds` depends on opening the steps database up front to avoid a race with the save thread, so that call has to reach the same instance. A test should insert a travel and step through the new class and read them back, as `stepOf` and `pointAlarm` do. It should also confirm that closing and reopening gives a fresh, working database. The existing suites running unchanged apart from the moved helpers is the main check.